The GraphQL response adapters for the settings accounts page are written against interfaces and helpers with unclear, short names, such as M1.b_2, M1.d_2, Q1.f_2, Q1.g_2 and Z9.s_2, and use one-letter methods like a, b, C0 and R0. They are hard to read and review, and they do not line up with the Apollo runtime's public adapter API. The adapter that reads and writes MyUserInfo (account, id, __typename) should use that public API directly. Its JSON handling, field order and required-field checks must stay exactly as they are.

Today AccountAdapter implements M1.b_2. It reads MyUserInfo by calling jsonReader.C0(RESPONSE_NAMES) in a loop. Index 0 fills the nested Account through a wrapper obtained from M1.d_2.d(PageEdgeNodeAdapter.INSTANCE, false, 1, null). Indices 1 and 2 read the id and __typename strings through M1.d_2.a. Any other index falls to the default branch, where the required-field checks run. Writing emits the keys with R0 in RESPONSE_NAMES order and delegates to the same helpers. RESPONSE_NAMES itself is built with Z9.s_2.m. The logic is sound, but none of these names says what it does, so every change needs guesswork.

The problem is naming and API surface, not behaviour. I want each opaque call replaced by the Apollo equivalent that does the same job. The class implements Adapter. The overrides become toJson and fromJson, taking JsonWriter, JsonReader and CustomScalarAdapters. Field selection becomes selectName, key emission becomes name, and string fields go through Adapters.StringAdapter. The list is built with CollectionsKt.listOf. The JsonReader and JsonWriter operations can fail on I/O, so the overrides and writeValue declare throws java.io.IOException.

The nested account is the one place needing care. The old call passes PageEdgeNodeAdapter.INSTANCE and false, then 1 and null. The trailing pair looks like a default-argument mask, probably. I construct ObjectAdapter directly with the inner adapter and false, and I do not copy those extra arguments. The false flag is the only real setting, and I keep it as it is. I considered keeping a small static helper to wrap the nested adapter. But building the ObjectAdapter inline in both fromJson and writeValue matches how the string fields are handled and keeps each branch self-contained. PageEdgeNodeAdapter has to be an Adapter for this constructor to accept it, so that class probably needs the same migration, and I still need to look at it.

The invariants that must hold are the ones the comments already spell out. Case labels 0 to 2 are positions in RESPONSE_NAMES, so the list order and the switch have to stay in step. I leave the list contents and the case bodies' targets unchanged. The default branch and its required-field checks stay as they are, and they still use Intrinsics. So a response missing account, id or __typename still throws instead of building a partial MyUserInfo. writeValue still emits account, id, __typename in that order, so its output is still readable by the reader.

This adapter is not alone. MyUserInfoAdapter, NamedIdAdapter and PhoneNumberAdapter are moving the same way: Adapter, toJson and fromJson, selectName, StringAdapter, and ListAdapter, NullableAdapter and ObjectAdapter where they are needed. Anything that calls the old a or b methods on these adapters directly will have to call fromJson and toJson instead. I still need to check callers across the project, and the build will surface any I miss.

A test should pin down the round trip. Writing a MyUserInfo with an account, id and typename should produce keys in RESPONSE_NAMES order. Reading that output back with fromJson should give an equal object. A second test should drop each of the three fields in turn and expect a throw. A third should feed the fields in a different order, with one key repeated, and confirm the later value wins and the nested Account is still parsed through PageEdgeNodeAdapter.